The search screens call the repository's search with argument names that no longer line up with one consistent set (start, category, sort, filters, resultsPerPage). They should all use that set so the project builds and every screen passes its sort, filters and page size the same way.

Right now FilterViewModel calls repository.doSearch with query passed positionally, then category, sortBy, filters and limit as named arguments. SearchResultViewModel also passes limit, and CategoryPageVM uses pageStartingPosition, resultCategoryId, sortFilterId and queryFilters. Named arguments have to match the declared parameter names exactly, so I'm moving all callers to one vocabulary: start, category, sort, filters, resultsPerPage. In FilterViewModel that means sortBy becomes sort and limit becomes resultsPerPage, still fed from sortCriteriaQuerySelected and searchConfig.getResultsPerPage(). I'm keeping named arguments rather than going positional because several parameters are Strings, so a reordering would compile silently. Query stays positional, which is only correct while it remains the first parameter.

I'm also dropping private from repository, as CategoryPageVM does. That widens FilterViewModel's surface, so I want to confirm who actually needs it, probably tests. The bottom sheet now assigns sortCriteriaQuerySelected directly instead of calling the setter, so I still need to check that the property is a var with a public setter. A test with a fake repository should pin down that search() forwards the selected sort, filters, category and page size to the right parameters.